In the room screen's control panel, three public button fields have names that don't match what they hold. The one named for the dealer holds a balance button, the "info panel" holds the task button, and the "bottom panel" holds the card-switch button. The room message handler reads these fields directly, and anyone working on the change-card flow has to keep translating between the names and the real widgets. I want the fields, and the comments that describe them, to name each widget's actual role. The panel and the message handler must behave exactly as they do now.

Today the control panel keeps three public fields typed BalanceButton, TaskButton and CardSwitchButton, but calls them dealerPanel, infoPanel and bottomPanel. In init the TaskButton gets an OpenDealerListener and is made visible and touchable. The BalanceButton gets a BuyTicketListener, and the CardSwitchButton gets a SendMessage112Listener. Those three names say nothing about the role of each widget. The listener names themselves are partly unclear, but I'm leaving them alone because renaming them is a separate concern.

The cause is plain naming drift. The fields are used as the tip button, the task button and the change-card button. The message handler makes this clear: when canChangeCard holds, it toggles the BalanceButton's touchability and the CardSwitchButton's clickability alongside buttons[6]. So I'll rename them to tipButton, taskButton and changeCardButton. I'll keep every type, listener, visibility call and ordering exactly as it is.

I could add getter methods, or make the fields private behind accessors, but that would widen the change and alter how the handler reaches into the panel. It would also mix a refactor of access with a rename. A straight field rename keeps the semantics identical. That includes the synchronized blocks, which lock on the object the field refers to. That object is unchanged, so the locking behavior is the same.

Several places inside the panel refer to these fields: init, dispatchTouchEvent, clearAll, hideAll and the draw routine. Each one must be renamed consistently. dispatchTouchEvent still calls handleTouch on the tip and task buttons and onTouchEvent on the change-card button, in the same order. clearAll still calls clear and then nulls each field. hideAll still hides the tip button and disables the change-card button, and it still leaves the task button untouched. Drawing still calls saveState on the first two and snapshot on the third, each under its lock, and then draws. Because the fields are public, the room message handler must change in the same step. It reads them as activity.tableView.dealerPanel and activity.tableView.bottomPanel in the card-change path, the state 8 branch and case 405. It probably isn't the only external reader, so I still need to search the project for any other reference, including anything that looks fields up by string.

The comments need the same treatment. The init comment mentions "the info panel", the hideAll comment says the same, and the dispatch comment lists the order as "dealer, info, bottom". These should describe the task button and the tip, task and change-card buttons, so the documented behavior keeps matching the code. I'll reword only the names and keep the described slots and order as they are.

A test should pin down that nothing moved. After init, the task button should be visible and touchable. dispatchTouchEvent should still deliver each event to all three buttons. hideAll should make the tip button untouchable and invisible, and the change-card button disabled, invisible and unclickable, while leaving the task button as it was. clearAll should leave all three fields null. A compile of the whole project is the main check that no stale reference survives.